The animal display renderer clutters its arithmetic with explicit casts that do nothing: ints and floats cast to double before being mixed with doubles, a float round-tripped through double, whole-degree values cast to float before going into GL calls that already take floats, and light values cast to float for the lightmap call. This makes the rotation, offset and head-tilt maths hard to read and review, and it draws redundant-cast warnings. The renderer should read cleanly while drawing exactly what it draws today: same angles, same whole-degree truncation, same offsets, same lighting.

The renderer turns the displayed animal by `display.rotation`, or turns it towards the player when `display.face` is set, using an atan of the horizontal deltas plus a PI correction when dx is negative. It truncates that angle to whole degrees for `glRotatef`, shifts by the rotated x/z offsets and the y offset, scales, and then draws each cached entity in the stack. While doing that, it turns each entity by the same angle before drawing and turns it back afterwards. Almost every step has casts around it: `(double)` on block coordinates and on `display.rotation`, `display.xOffset` and `display.zOffset`, and on the eye heights; `(float)((double)display.yOffset)`; `(float)((int)Math.toDegrees(rotation))`; and `(float)blockLight`, `(float)skyLight` for the lightmap.

None of these change a value, except the `(int)`. In `dx`, `dy` and `dz` the int block coordinate meets a double player position, so Java widens it anyway. In `dz`, the expression is evaluated left to right: the first subtraction already produces a double, so the float eye heights are widened before each add or subtract, just as the explicit casts made them. `Math.toRadians` takes a double, so `display.rotation` widens on its own. `glRotatef` and the lightmap call take floats, and an int passed to them widens implicitly to the same float the cast produced. `yOffset` goes straight into a float parameter. That compiles only if it is already float or a narrower type, and for a float, going to double and back is exact.

One cast I have to keep is `(int)` inside the rotation calls. It is what truncates the angle to whole degrees, and the comment says that truncation is intended. Dropping the outer `(float)` is harmless, but dropping the `(int)` would pass fractional degrees and visibly change the rendering. The same care applies to the translate's x and z: those are products of `Math.cos`/`Math.sin` with the offsets and are doubles. They still need their `(float)` narrowing, and only the inner `(double)` casts on the offsets go. The inverse rotation after drawing must still use the identical truncated value so the net turn per entity stays zero.

I am not rewriting the maths itself, for example replacing the atan-plus-PI approach with `Math.atan2`. That would remove the 1e-5 fudge, but it could change angles at the boundaries and would no longer be a pure cleanup. Keeping the formulas byte-for-byte and removing only casts means the rendered output is unchanged and the review is easy.

The same kind of tidying goes alongside in other files. Raw `Object` loops over potion effects and NBT keys become typed loops, which relies on those methods being generic. `new Integer(...)` becomes autoboxing, which `Field.set` accepts the same way. A `(GuiScreen)null` cast goes, which is fine as long as that call has only one overload. The health tooltip loses a cast that I believe is redundant on a float value. I should still take a look that no overloads make any of those casts meaningful.

For testing, I want to pin down that output is identical. The truncated angle for a few known rotations and player positions should match, including the case where dx is negative and the player is directly above. The translated offsets at 0 and 90 degrees should still come out as (xOffset, zOffset) and (-zOffset, xOffset). The lightmap coordinates for a full-bright brightness value should still be 240 and 240. The main check is that the mod compiles cleanly and a display block looks the same in game as before.